The Create screen tests state the expected tile counts for the gradient, solid and text lists (20, 20 and 19) and the expected first drawable of each list in two separate places. One copy is in the test for the horizontal strips on the Create screen, and the other is in the test for the three full grids that the "more" buttons open. If a tile is added or reordered, both copies have to be edited in step, and it is easy to miss one. The expected values should be stated once and shared by both tests, with no change to what the tests check.

Two tests in CreateWallpaperTest each declare their own local arrays. stripsHoldTheirTilesAndATileOpensThePreview walks the three horizontal strips. The second test clicks each "more" button, builds GradientColors, SolidColors or TextColors from the started intent, and checks the grid. Both tests define the same counts array {20, 20, 19} and the same firstTiles array {R.drawable.gone, R.drawable.sone, R.drawable.tone}. They compare these against the adapter's item count and against the "horizontal_image" or "vertical_image" extra after tapping the first tile. The data is identical because the strip and the grid show the same set of tiles; only the view id, the extra key and the "value" extra differ.

The problem is plain duplication. The same expectation lives in two places, so a change to the tile lists means editing both tests, and a missed edit gives one failure that looks unrelated to the other. I want one declaration of the expected data, next to the existing static helper idleAndTapFirst, with a short comment saying what each index means.

I'll make these static final int arrays on the class, COUNTS and FIRST_TILES, in gradient, solid, text order, and index them with the loop variable in both tests. I considered merging the two tests into one parameterized test. I'm not doing that because they differ in the lists ids (recyclerViewtext on the Create screen against recyclerViewText in the grid), in the buttons and back ids, and in the "value" and extra names. Forcing those into one shape would hide more than it saves. Only the two arrays are truly shared, so only they move. The per-test arrays lists, buttons, grids and backs stay local, because they really differ.

The edge case is ordering. Both tests must loop in the same gradient, solid, text order for index i to mean the same list in each. Both loops already do, and the lists arrays keep that order, so the shared arrays line up. The arrays are mutable despite being final, but nothing writes to them, so that is harmless in test code. Nothing outside this file needs to change.

This is a pure refactor of test code, so no new test is needed. The existing assertions should pin down exactly what they did before. That means 20, 20 and 19 items in each strip and each grid, a span count of 2 in the grids, and the first drawable of each list passed through the right extra. Running the class before and after should give the same results.